The log lines the app records for an event never reach the server. Analytics already sends the stats push and uploads viewed items when an account has a reporter, but the stored log entries just pile up, and the per-event counts that the log push endpoint expects never go out either. I want each Analytics run to queue those unreported log lines, together with the account details and the usage counts, so the next sync delivers them as one log push. Each line should go only once, and it should be marked reported afterwards. Without this, support cannot see what happened on a device.

Analytics runs sendStatsPush and uploadMetrics inside the hasReporter branch. Neither of them touches the rows that ReportingDao holds under ReportingData.LOG_DATA_TYPE. Those log rows carry their text in extraData and a reported flag, and nothing ever reads them back. The sync layer already has a path for outgoing data: SyncData rows created through SyncDataDao and sent later by the sync services. A log push therefore fits better as a queued SyncData row than as a third direct upload from this service. That row is then retried with everything else the sync sends, and Analytics needs no new HTTP code.

In queueLogPush I build a query with statsTracker.createEventQuery so it is scoped to the current event, add the log dataType, and fetch the matching rows. I concatenate the extraData of those not yet reported, one per line. The receiving side, which I take to be a LogPushSyncer that still needs a look, expects a fixed field order joined by "@@@". That order is event, client and account ids, the name and email, the log text, then a series of counts and device details. I use TextUtils.join with that separator. Any "@@@" inside a log line would shift every later field, so I replace it with a space. String.valueOf covers a null extraData. Counts the app does not track get "-1", the same as numSlideDownloads in the stats push. The row gets dataType SyncData.REPORTING_DATA and the account id as dataId.

Only after the row is created do I mark each fetched log as reported and call dao.update. If creation throws, the logs stay unreported and go out with the next run. I mark every fetched row, including ones already reported, which is harmless. A row is queued even when there are no new log lines, because the counts are still worth sending. That could mean repeated pushes carrying only counts. I accept that for now, but the test should check that the log text goes out once.

The call sits right after uploadMetrics, under the same hasReporter guard, so accounts without a reporter queue nothing. I need imports for TextUtils, HashMap, SyncData and SyncDataDao. The service's conference field is used to open SyncDataDao.

In ReportingTest, after the existing Analytics assertions, I start auto-sync for conference 9593 and run AutoSyncService. I then filter the server pushes for "LogPush2014-01" and assert there is exactly one. I also assert that it contains the expected synced-data log line, and that the stored log row is now reported.